DateSelectionView reads its XML attributes through a standalone AttrStyleables holder, and it pulls hide/show from loose top-level packages. Those references sit outside the app's own namespace, so the view is fragile to build. It should use the app's generated styleable resources and the app's own utility extensions, matching the other custom views.

Right now DateSelectionView calls obtainStyledAttributes with AttrStyleables.DateSelectionView from a resources package. It also imports hide and show from a bare extensions package. The other custom views import AttrStyleables from several different packages (hc, styleables, attrs, styles, styleable, resources), which shows these holders are an inconsistent layer over what aapt already generates. I'll switch to R.styleable.DateSelectionView, importing com.ixrerex.droid.easyjet.R, and take hide and show from com.ixrerex.droid.easyjet.util.extension. That's simpler than keeping a shared holder object in sync.

The risk is the index order. The init code reads raw positions: 0 is the label, 1 the day-of-week-and-date hint, 2 the margin, 3 the month-and-year hint. The generated R.styleable array is ordered by how aapt sorts the declare-styleable entries, so I need to check that order against those indices. Using the named R.styleable.DateSelectionView_* constants would be sturdier. A test should inflate the view from XML and assert that the label and both hints come out right.